The app-open ad loader does not behave like AppOpenAdsLoader in two places. Asking whether a fresh ad is kept can count a load that is still running, and in parallel mode it ignores ad priority. Asking it to load again while a fresh ad is already kept can do nothing silently, so the listener never hears about it. Callers that depend on the AppOpenAdsLoader behaviour then get different results from this loader. It should follow the same rules for both checks.

Today hasValidCachedAd(checkLoading) returns true as soon as a load is running when checkLoading is set. Otherwise it looks for any kept item with a non-null ad loaded less than 14400000 ms ago. loadAds(adsId, trackingScreen, checkCached) returns early when there is no context, the user has purchased, the id is blank or a load is running. It also returns early when checkCached is set and a fresh ad exists, and it says nothing to the listener in that case. AppOpenAdsLoader probably treats these cases differently, which is why the two loaders drift apart.

I'll change the boolean on hasValidCachedAd to mean a priority check, so a running load no longer counts. When both checkPriority and parallelMode are set, only an item with getPriority() above 0 counts. In every other case the four-hour freshness test decides alone. In loadAds, the fresh-ad check will always run. The boolean becomes isFirst, and when a fresh ad exists on a request that is not the first, I'll call listener.onAdsLoadFail() if a listener is set. The early return for isLoading stays ahead of that check, so a request made while a load is running still fails silently. I'm keeping the boolean parameters rather than adding overloads, to match the other loader's signatures.

Both parameter types stay the same while their meaning changes, so every caller needs a look. A caller that passed true for checkLoading and relied on a running load counting now has to check isLoading itself. A caller that passed checkCached has to be mapped onto isFirst. Tests should cover the following. With parallelMode on, an item with priority 0 is rejected under checkPriority and accepted without it. The freshness bound is strict. onAdsLoadFail fires only for a non-first request when a fresh ad is kept, and does not fire for the first request or while a load is running.